The Rex demo arena places a row of dirt, grass and stone in front of the player. It should instead show that the Rex bites through most blocks but not cobblestone, so one block in the bottom row should be cobblestone, with the comment saying so. That way the demo shows which blocks stop the bite.

Right now the arena loop fills positions for x from 0 to 2 and y at 64 and 65, at z of 4 plus x modulo 2. The y == 64 row uses Blocks.f_50069_ at x == 1 and Blocks.f_50493_ elsewhere. The y == 65 row is Blocks.f_50440_. The comment calls the mix dirt, grass and stone. The aim is for the middle bottom block to be one the Rex cannot bite through, cobblestone. So I swap f_50069_ for f_50652_ at that position and update the comment to match. The other placements and the placed list stay as they are.

The block names here are unclear, so I need to confirm that f_50652_ really is cobblestone. I also need to check that the Rex's block-breaking rule spares cobblestone but still breaks the dirt and grass. That rule probably sits in other code that is changing too and still needs a look. A test should pin this down: after the Rex attacks, only the x == 1, y == 64 position still holds its block.